When a vehicle's battery value is not a whole number, or is missing, its row in the vehicle list keeps whatever power text the recycled view last showed. That is often another vehicle's voltage, so users see wrong battery readings. Rows without a valid value should show nothing.

In onBindViewHolder, tvPower is set only when Integer.parseInt succeeds on getBattery(). The catch block is empty. Any parse failure, such as a decimal string, text, or a null value (parseInt throws on null too), leaves the TextView untouched. RecyclerView reuses ViewHolders, so the stale text belongs to whichever vehicle last had a whole-number battery value in that holder. The existing comment even says this is the behaviour.

The smallest fix is to clear tvPower to an empty string in the catch branch. Every bind then writes the field on both paths. I could show a placeholder like a dash instead. But an empty string keeps the field hidden-looking, the way it already looks for new rows, and it avoids picking display text nobody asked for. I'm keeping the whole-number-only rule, so decimal values still show blank, and I'll update the comment to match. A test should bind a row with a valid battery value, rebind the same holder with a non-integer or null value, and check that tvPower ends up empty.